On the coupons screen, the "使用说明" title-bar button opens the old coupon instructions page instead of the current explanation screen. Tapping a usable coupon can also crash when nothing has been selected yet. Both the link and the tap should just work.

The right-hand "使用说明" text on tb_coupons builds an Intent to CoupinsShuomingActivity. Coupon explanations now live in ExplainActivity under the Quan package, so I point the Intent there and import it. I'm leaving the old activity alone for now. Whether it is still referenced or registered anywhere needs a separate look.

In the list item click handler, CouponsID comes from usableCount.get(position - 1).getId(). It is then compared with selectID.equals(CouponsID). If selectID is null, which probably happens before any coupon has been picked, that call throws. Reversing it to CouponsID.equals(selectID) just yields false in that case, and the tap falls through to the selection path. This assumes getId() returns non-null for a usable coupon, which seems likely but is worth confirming. I prefer the reversal to adding a null guard or initialising selectID, because it keeps the "tap the already-selected coupon to clear it" logic unchanged.

A test should check three things:
- The first tap on a coupon with no prior selection does not crash.
- Tapping the same coupon again clears CouponsID, CouponsName and CouponsAmount.
- The instructions button launches the explanation screen.